The settings manager's API is being reworked across the app. The message-sound toggle on the options screen still calls the manager's old sound-switch setter, so it no longer lines up with the reworked manager. The toggle needs to save the message-notification sound preference through the current API so it keeps persisting correctly.

When the switch changes, the listener shows or hides promptLayout and hideLine. It then calls setSoundSwitch(isChecked) on SessionManager2.getSettingsManager(). Constants2.soundSwitch is set to true or false only if the returned ReturnMessage reports success. Other callers are moving to the reworked manager's names, such as syncUserConfig, getStringSetting and setIntSetting. Under that naming, the setter for this preference is specific to message sound, setMsgSoundSwitch, and the generic setSoundSwitch call is out of step.

The smallest fix is to point both branches at setMsgSoundSwitch and leave the rest of the listener untouched. That keeps the isChecked argument, the isSuccess() check and the Constants2 update. I could route this through the generic setIntSetting instead, but a dedicated setter keeps the key and type in one place. I still need to check that setMsgSoundSwitch takes a boolean and returns ReturnMessage, and whether anything else calls setSoundSwitch. A test should toggle both ways and check two things: the message-sound setter gets isChecked, and Constants2.soundSwitch changes only when the save succeeds.